The callback dispatcher still refers to the Compose state holder by an unclear short name, `G0_2` from a `t0` package, instead of the real Compose runtime type. This makes the state-handling branches hard to read and keeps the file tied to an alias that other files are moving away from. It should use the standard Compose mutable-state type so the code reads plainly and stays consistent with the surrounding UI code.

Right now `CallbackDispatcher` imports `t0.G0_2` and casts to it in three places. In branch 11 it casts the receiver and reads `.value` as a `Brand?`. In branches 15 and 16 it casts the payload before passing it to `PipModeConsumer` and `LifecycleDispatcher`. These are all plain reads or hand-offs of a Compose mutable state. `SetListenedCallback`, `ToolBarContentLambda` and `ClickActionLambda` are switching the same alias to `androidx.compose.runtime.MutableState`, so this file should match. I could add a typealias to keep the old name, but that would keep the unclear name alive, so I'll import `MutableState` directly and drop the `t0` import.

Behaviour must not change. Each cast targets the same holder, `.value` is still read the same way, and the null-brand check in branch 11 stays as it is. One thing still needs a look: whether `PipModeConsumer` and `LifecycleDispatcher` take `MutableState` in their constructors, or still declare the old type. If they still use the old type, these casts won't compile. A test should confirm that branch 11 with a null brand loads nothing. It should also confirm that branches 15 and 16 still register and dispose their listener and observer on the same instance.